On the mod install page, the install button comes back as usable after a fixed two seconds even when the mod file is still being copied. A user can then press it again, or act on a half-copied file. The button should stay disabled and show the in-progress text until the copy has actually finished.

Right now the click handler in ModInstallActivity disables the button and sets it to oavs_d2. It starts a single 2000 ms CountDownTimer whose onFinish sets the button to oavs_d3 and enables it. The copy runs separately in an OAVSCT AsyncTask, and nothing ties the two together. A slow copy therefore gets a working button before the file exists. I'll create oavs_ct before the timer so onFinish can check its status. If it isn't FINISHED, the timer restarts and waits another two seconds. This keeps the existing timer and text changes. The other option is to flip the button from the task's own completion callback, which would mean rewiring OAVSCT.

The test has to hold the copy back past the wait. I'll have ShadowPausedAsyncTask.overrideExecutor collect the runnables instead of running them. After the click and two seconds idle, the button should still be disabled with oavs_d2. Then I run the queued copy and idle two more seconds. At that point the button should be enabled with oavs_d3, and furniture.mcaddon in the cache dir should match the asset.